The popup dialog classes use vague local names that make the code hard to follow. The group wrapping the close button is called bg2, and a listener constructor parameter is just "a". In the settings dialog, and in the other popups, I want names that say what each thing is. The goal is to make the code easier to read and maintain, with no change to layout or input behaviour.

In SettingsDialog, btn_close is reparented into a 70x70 Group named bg2. That group is placed at the button's old centre, and the button is then re-centred at 35,35. The same group is made touchable and given a ScaleClickListener at 0.9. The name bg2 suggests a background, but the group is really the close button's enlarged hit box. The inner RetryListener class takes its target actor as a parameter called "a" and passes it straight to ScaleClickListener.

I'm renaming bg2 to closeButtonGroup and "a" to target. That matches how ReviveDialog and ContinuePanel are being tidied, so every popup uses the same name for this wrapper. I'm keeping the rename purely mechanical. The setSize, the setPosition with Align.center, the reparenting order and the listener wiring all stay exactly as they are, so positions and tap areas can't shift. A helper shared across the dialogs could remove the duplicated wrapping code, but that is a behavioural refactor, and I'd rather not mix it into a naming pass. Every use of bg2 later in the method must be updated, or the file won't compile. Beyond compiling, a quick check that the close button still closes the dialog, and scales when pressed, should do.